Pending channel edits are mishandled in two situations. A channel edit made in the dialog is written to the device only after a short wait. If the channel is dropped during that wait, for example by answering "no" to the warning after adding one, the stale edit can still reach the device later and change a slot that should stay untouched. If the screen is paused during that wait, the edit can be lost. An edit to a dropped channel should be discarded, and an edit interrupted by a pause should still reach the device once the screen resumes.

Pressing an out-channel button such as imbChOutPlus in the channel dialog does not write at once. The edit is held for roughly a second and then sent, probably through a callback posted on the main looper. That callback is not tied to the channel staying in place. After fabInput adds a fourth slot and the user edits it, the warning's "no" answer removes that slot. The pending write can then land on whatever slot it now points at. Pausing the activity probably drops or stalls the callback, so the edit never reaches the device.

The fix belongs where the channel is untuned and where the activity pauses and resumes, not in the dialog buttons. Untuning must cancel any pending write for that channel. Pausing must keep the pending edit rather than throw it away, and resume must write it. My reading is that it should go out when its original delay runs out, ahead of the connection check that resume runs. If it waits behind that check instead, the check's refresh from the device could overwrite it. I could flush the edit at once on pause, but the device link may already be going down then, so holding it until resume looks sturdier. This needs checking against the controller code.

Two tests pin this down. In the first, I add a channel, edit it, and answer "no". After the looper has idled well past the delay, exactly three slots remain, and slot 0 still reads in 8, out 9, port 0. In the second, I open the channel in row 2 and wait for its description to turn green. I then bump its output, pause and resume, and check that slot 0's out becomes 10 and that no dialog is left hanging.